The lifecycle trace calls in ExportDialog and the other activities, dialogs and helper classes are made through a logging method named debugLevel. That name reads like a log-level setter, not a record of which instance passed through a lifecycle method, so readers misread the calls. They should carry a name that says what they do, the same everywhere.

Every lifecycle hook in ExportDialog (finalize, onCreate, onActivityResult, onDestroy) starts with DebugLog.debugLevel(hashCode()) and then calls super. Each call passes the instance hash, so its real job is to tie a log line to one object across creation, results, destruction and finalization. The name debugLevel hides that and suggests the call changes logging behaviour. I'll rename the DebugLog method to traceInstance rather than adding a second method beside it. Keeping both would leave two names for the same job and let the old one creep back.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes DialerList, MainActivity, NotificationDialog and its subclasses, PrefixSettingsActivity's onResume, and the spots that pass this.hashCode(). The DebugLog method itself probably just needs renaming, and I still need to check it for any level-related logic. No behaviour should change, so the compile plus the same trace output is the check.